PresenceExtraInput repeats its message ID, 139670298, as a bare number in GetID, both length methods, both Load methods and both Save methods. If someone changes the ID in one place, the others silently disagree. Saved records would then fail to load, or lengths would be wrong. Every place that writes, reads, checks or measures the ID should refer to one definition. The wire format must stay exactly as it is today. The same cleanup is going through the other generated message classes, such as AnsSetBirthDate and AnsGetMutualFollowers.

Today PresenceExtraInput uses the number 139670298 directly in seven places. GetID returns it. GetLength and the max-length method pass it to Serializer.GetIntLength when bSubMessageFlag is false. The ByteBuffer Load and the DataInputStream Load compare it against the first int read, and throw XdrException on a mismatch. The stream Save writes it with writeInt and the byte-array Save writes it with putInt. Nothing ties these together. The class probably already declares nMsgID for this value, as AnsSetBirthDate does, so I'll confirm it is there and equals 139670298 before relying on it.

The fix is to make all seven sites read nMsgID. I'm not adding a helper for "write ID unless sub-message". The other message classes being changed keep the inline checks and only swap the literal, and staying consistent with them matters more than saving a few lines. Because the constant has the same int value, every byte written and every length computed stays the same. The bSubMessageFlag branches are unchanged, so sub-messages still carry no ID. A wrong leading int still throws before memberNo or any other field is read. The same literal-to-constant swap applies to AnsGetMutualFollowers, AnsGetMemberPhoneNoList, AnsGetMemberNoListByOauthIdList and AnsSetBirthDate. In AnsSetBirthDate, the Javadoc on nMsgID warning that the literals must change together becomes obsolete and should go.

A test should check several things:
- GetID returns nMsgID, and that equals 139670298.
- Save followed by Load, through both the stream and the buffer paths, gives back memberNo, settingOption and extraLogic.
- The first four bytes of a standalone save are that ID.
- A sub-message save has no ID prefix, and its length is four bytes shorter.
- A buffer whose leading int differs makes Load throw XdrException.